When the real-name web flow reaches its done page but the follow-up check against the backend then fails, the game may never get an answer to hw_api_showRealNameDialog. It should always receive a reply, with a failure code, so it does not hang waiting.

In the test class, the happy path is covered. The game sends hw_api_showRealNameDialog, the FunTap page opens in a WebView, and the WebViewClient is told to load DONE_PAGE. The game then gets code 0. Nothing covers what happens when the check that runs after the page, /api/realname/funtap_check, comes back with an error. If that path swallows the failure or only logs it, the game's pending request is never answered. That is probably the gap to close. Since only this test file changes, the handling code still needs a look to confirm it already replies on failure. If it does not, that handling has to change too.

I want the test to stay at the integration level. It should use the fake backend, routing funtap_check to a 503 with a message body through BackendServer.reply. It should then drive the WebView to DONE_PAGE as the real flow does and assert that the game gets an answer with code 1. Asserting an exact code, not just "some answer", pins the failure reply the game is meant to get.